The CommandMessage class works, but its style is inconsistent with the rest of the codebase. Field assignments in the constructor and in the response-reading code use bare names for some fields and `this.` for others. Several single-statement `for` loops in the value serialization and deserialization code have no braces. Clean these up so the class reads consistently and is harder to break when loop bodies are later extended. Behavior and the wire format must stay exactly the same.

The constructor already assigns `url`, `authToken` and `code` through `this.`, but it sets `parameters` by bare name. After the request is sent, the method that reads the response assigns `code`, `status` and `params` from the DataInputStream without qualification. In `writeValue`, the String array branch (type byte 8) and the Vector branch (type byte 9) each use a `for` loop with no braces around its single statement. The matching loops in `readValue` for cases 8 and 9 have the same form. An unbraced loop is a known trap: someone adding a second statement, such as logging, would silently pull it out of the loop. I'll qualify those field writes with `this.` to match the surrounding lines and wrap each loop body in braces.

This is purely mechanical. The order of reads and writes, the type bytes, the count prefixes and the recursion into `writeValue`/`readValue` must not change, so messages stay byte-identical. A quick round-trip test should confirm that: write a String array, a Vector of mixed values and a Hashtable through `writeValue`, read them back with `readValue`, and compare. That test pins the format regardless of formatting changes. Other files in the project probably get the same treatment separately, but nothing here depends on them.